The event screen misbehaves in several ways. Tapping share or join before the event has loaded crashes it. Leaving an activity is shown as done even when the server refuses. A late load result after the screen has closed can crash the app. The screen should ignore early taps, show a leave only when it succeeds, and tolerate closing mid-load.

Right now the share listener calls event.buildShareUrl() and getName(), and the join listener reads event state, with no check that event has been set. Before the load task finishes, event is probably still null, so a quick tap throws. Both listeners should simply return when event is null. Disabling the buttons until load would also work, but it means tracking state across showData. An early return is local and harmless. The load task's onPostExecute calls showData even if the fragment has already been detached. I'll return early when getActivity() or getView() is null, so nothing touches missing views.

The leave request is subtler. The server answers with a plain "OK", which the JSON handler can't parse, so it lands in onFailure. The current code therefore calls unsetImin(true) and resets the button to "Je participe" on every failure, including real refusals and network errors. I'll treat the failure as a success only when responseString is non-null and contains "OK". A test should check that an "OK" body unsets participation, that any other body or a null body leaves the button unchanged, and that tapping share or join before load does nothing.